The digital key web view tests never check what happens when the phone is not near a reader. Activating a key with no reader in range should hold its answer until the user reaches one, then report success. If no reader ever shows up, the scan should time out with an empty result. The tests also never check that initializing again with a different stay replaces the keys. A few assertions pin details outside the page's contract. Props should be built the same way the other native test suites now build JS values.

Right now the setup creates the `RCTDigitalKeyWebViewManager` view with props from `JavaOnlyMap.of` and leaves `ReaderConnectionController` untouched. Only the door tests call `setReaderInRange`, and they do it partway through. The initialization test checks three things: SALTO answers 1, KABA answers -1, and unparseable params answer -1. Nothing covers a second initialization with a different stay, and nothing covers an activation made while no reader is near.

The main gap is reader proximity. I want a test that grants location and clears the reader with `setReaderInRange(null)`. It then initializes SALTO and then ASSA_ABLOY, sets the invitation code, and keeps the registration answer. After activating index 0, the latest answer should still be that registration message five seconds later, which shows no premature door answer arrives. Putting the reader at "101" should then produce `doorAccessCompletedCallback` with "1". Clearing the reader again and activating once more should end in `doorAccessCompletedCallback` with an empty string within ten seconds. Those bounds are generous so the test pins behaviour, not exact timing.

The controller is static, so one test's reader state could leak into the next. I'll set "101" in the setup so every test starts from a known reader, whatever the controller's default turns out to be. The tests that move the reader to "102" or to null still override it locally. That also means the new test has to clear the reader itself before it activates anything.

For re-initialization, the test initializes SALTO once and then again with the stay's room changed from 101 to 202. Both answers should be "1", and `getKeysWithCallback` should then mention room 202. The answer is JSON escaped inside a JS call, so the contains check has to look for the escaped quotes. The unknown-provider check with KABA stays, since that is what the test name promises. I'll drop the "not json" case so the test stays on provider selection.

Some assertions bind the test to details I'd rather not pin here. One is the "Spa" door answering not-valid-yet. Another is `isDeviceAbleToManageKeys` answering 1 in the device-check test. I'll take both out and check whether their behaviour deserves its own focused test. The expected ASSA_ABLOY key dates become 2000-01-01 to 2000-01-05, probably because that is what the invitation fixture actually returns. I need to confirm that against the fixture rather than just adjust the string.

The other Robolectric suites are switching from `JavaOnlyMap.of` to a shared `JsValues.map`/`array` helper. I'll use it here too, for both the initial `createView` props and the `updateView` that removes the page interface. That keeps prop construction the same across suites. Keeping `JavaOnlyMap.of` would still work, but this file would drift from the rest. The test for the prop should still show the interface disappearing once `digitalKeyModule` is false.